Dates on the activity detail screen, along with inbox dates and times, come out in the device's system language instead of the language the user picked in the app. A user who sets the app to another language still sees month names and date formats from the phone's locale. Dates should follow the app's chosen locale.

In ActivityDetailViewModel, dayFormat is built with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) and no locale. The java.time formatter then falls back to the JVM default, which is the device's system locale. So month names and field order ignore the in-app language setting. The app already exposes its chosen locale as AppHolder.app.locale, and the zoned-date helper's comment says it formats in the app locale. I will attach that locale with withLocale(AppHolder.app.locale) rather than change Locale.setDefault globally, because a global change could affect unrelated formatting.

timeFormat uses the fixed pattern "HH:mm", which is digits only, so I leave it alone. The same missing locale shows up in InboxAdapter's localized date and time formatters and in the ofPattern call in the ZonedDateTime extension, so I fix those too. Because dayFormat is a val, it captures the locale when the view model is created. A language switch while it is alive probably won't take effect until it is recreated. A test should set the app locale to something other than the default and check the formatted day string.